Call sites across the app, including credential migration and cookie handling, use an opaque helper from `com.facebook.imageutils` named `c`, with methods `m` and `u`. Readers cannot tell these are a text-presence check and a string equality check. The helpers need descriptive names so the code reads clearly and reviews are easier, with no change in behaviour.

In this credentials source, the "cleared" sentinel is chosen when `c.m(userId)` and `c.m(authCookie)` both fail. The blank-credentials branch in the migrator and the cookie jar's session-token guard rely on the same check. `c.u` is used for nullable string equality in the filter and user-list code. The names say nothing, so every reader has to go look them up. I'm renaming the class to `UiHelpers`, `m` to `hasText` and `u` to `areEqual`. I'm keeping the helpers in the same package rather than inlining Kotlin's `isNullOrEmpty`/`==`, because I haven't confirmed their exact semantics. For example, whitespace-only strings may or may not count as having text, and inlining could quietly change which credentials count as cleared.

Every caller has to move at once, both the imports and the fully qualified calls, and the other unshown files probably reference it too. A compile catches any that are missed. Existing tests should still pass untouched. A useful test would pin down that null userId and null authCookie still produce the cleared sentinel, with empty userId, heartbeat -1 and timeout -1L.